The AdminServerFactory constructor still takes the transaction dispatcher as the old common type. Its parent registry and the sibling pool classes have moved to the new handler type. The admin package should be moved over too, so the dispatcher passes through consistently and the module builds again.

AdminServerFactory extends ServerRegistry. Its protected constructor accepts a ConnectionProperties named transDispatcher, along with host, port and defaultPassword, and passes all four straight to super. Elsewhere the dispatcher type is being switched to com.valsalia.sql.common.TransactionHandler: AdminServer, RmiRegistrationTask, ServiceConfig, the remote connection factory and the metadata classes all take that type now. Once ServerRegistry's constructor expects it as well, this factory's super call stops type-checking. The fix is to change the parameter type and the import, and keep the argument order and the super call as they are. I could add an overload that converts from the old type, but nothing suggests the two types convert, and a second entry point would only hide callers that still need updating.

The parameter keeps its name transDispatcher, so the behaviour stays the same. Any code that constructs this factory probably needs a look to make sure it now passes a TransactionHandler. The ConnectionSettings, ConnectionPool and SQLException imports stay. The main check is that the admin package compiles. A simple test that builds the factory with a TransactionHandler and confirms the registry receives that same instance would be enough.